French bank account validation rejects accounts that have no extra info filled in. Extra info should be optional: an account with a registration number, branch number, account number and control digits should pass the required checks even when extra info is blank.

Today the French configuration factory registers a BankAccountRequiredRule for each field, including EXTRA_INFO. The comment above those rules says every field, extra info included, must be present. So any French account without extra info fails, even though that field carries nothing the RIB check depends on. The RIB rule combines the bank, branch, account number and control digits. I probably still need to confirm that FRBankAccountRIBRule never reads extra info.

The fix is to drop the required rule for EXTRA_INFO. I'll keep the four other required rules as they are, in the same place after the format rules, and reword the comment so it says extra info is optional. I don't need a new "optional" rule type, because simply not requiring a field already leaves it optional. Any format rule on extra info that may exist elsewhere in the factory should be checked, so that a blank value is skipped rather than rejected.

Tests should cover two cases. A valid French account with empty or null extra info should pass. An account missing any of the four remaining fields should still fail the required check.